The driver's main bus screen has two behaviours with no test coverage. The first is what happens when the driver opens the app with location services turned off and location permission not granted. The second is the logout flow. We want tests that pin down each one.

In the first case, the driver should be asked for permission, told that location is needed, and sent to the system location settings. If permission is then refused, the screen should show a message saying permission is needed.

In the second case, confirming logout should clear the stored bus token, open the login screen and close the bus screen.

The existing bus-screen tests log in as "driver" through StudentSession.login. They cover paths such as the server being down, where the retry view shows. I don't believe anything exercises the combined state where location is disabled and permission is denied, or the logout menu item. Both are paths where a regression would strand a driver: stuck with no tracking, or logged in with a stale token. So I want behavioural tests at the activity level rather than unit tests of helper methods.

For the location case, I deny both FINE and COARSE through the shadow application and disable location on the shadow LocationManager before logging in. The screen should request COARSE first, so I check requestedPermissions[0]. It should show the gps-permission-needed dialog, which I accept with the existing confirm helper. After idling the main looper, the next started activity should carry the LOCATION_SOURCE_SETTINGS action. Then I feed onRequestPermissionsResult a DENIED result using the last request code. I wait with Server.await until the message_permission_need text appears, because that may be posted asynchronously.

For logout, I select a RoboMenuItem with R.id.logout, confirm the confirmation_logout dialog and idle the looper. Then I assert three things. The started component is LoginActivity. The "login.conf" preferences no longer contain "bus_access_token". The activity is finishing.

The exact preference file and key names the activity uses still need checking. These tests only assert outcomes, so the production code stays untouched. The test file probably needs imports for RoboMenuItem, LocationManager and assertFalse if they are not already present.